On a deal's "View all" ratings list, when a page of ratings fails to load because the connection drops, the list never asks for that page again. Scrolling on once the connection is back should fetch it, so every rating shows.

When the server can't be reached, the ratings list shows "Could not reach the server. Please check your internet connection and try again." After that, further scrolling probably does nothing. My guess is that the paging state in the feedback list code moves forward, or stays marked as loading, even when the request fails. The missing page is then never requested again, and the list stops short. The fix is to leave the page number and loading flag unchanged on failure, so the next scroll near the end asks for the same page again. I still need to check where that state lives.

The test opens deal 1004 and waits for the "View all" link under latest_feedback_layout. It stops the server, taps the link and expects the error message. Then it restarts the server on the port from AppConfig.BASE_URL and scrolls feedback_list_view until "Dayo Fash" appears. It checks that the adapter holds all 21 ratings, minus footer views, so no page goes missing or gets duplicated.